The trapezoidal channel routing method has fallen out of step with the shared channel-routing vocabulary that the other methods are moving to (`ChannelRouting`, `ChannelReach`, Muskingum). It still calls the base class, the routing context, formatted values and parameter records by their old names, so it no longer lines up with its base class and siblings. It should use the same names as the rest, such as `validate`, `loadParameters` and `setPrecision`, with the same behaviour. Its `flowDerivative` documentation is also wrong: it says the method returns dQ/dy, but the value is the wave celerity, dQ/dA.

The trapezoidal method uses the older names throughout. It builds its parameters from `context.getAttribute()`. It copies template values with `setAttribute` and `getManningsNValue`, and routes setters through `setParameterFromString` and `storeParameterValue`. It overrides `setParameterIndex`, `applyParameterList`, `validateInputs`, `depthForDischarge`, `setRouteMethod2` and three parameter-list getters. It reads `FormattedValue` through `isValid`, `getRangeStatus` and `getHecValue`, and marks `ParameterRecord.applied`. The sibling classes are being moved to `getPrecision`, `setValue`, `getLength`/`getEnergySlope`/`getManningsN` and `getType`. Because this class extends `ChannelRouteMethod` and `ChannelReach` extends it in turn, its overrides have to carry the same names as the base declarations. Otherwise the `@Override` annotations break, or worse, a stale method sits beside the real one and is never dispatched.

So the work is mostly mechanical renaming. I keep the behaviour of each method as it is: the setters still return error counts, and `setPrecision` still sets bottom width, side slope and Manning's n before handing off to super. `loadParameters` still skips records already handled, still accepts WIDTH as an alias for bottom width, and now sets `processed` where it used to set `applied`. In `validate`, the Custom and Rectangular skips, the error numbers 41058 to 41061 and the rule that `bottomWidth` and `sideSlope` refresh only from defined, in-range values all stay the same. The context callbacks become `applyEnergySlope`, `applyLength` and `applyManningsN`. I could add thin deprecated wrappers under the old names, but the siblings are being renamed outright, and keeping two names would bring back the same drift.

One real semantic point is in `copyFrom`. It used to compare the source's type against the literal `RouteType.Trapezoidal`. I am comparing it against `getType()` instead, so a subclass that reports its own type copies from a source of that same type rather than from a trapezoidal one. Muskingum now reports `RouteType.MUSKINGUM` from `getType`. A mismatch still leaves every parameter untouched, the base ones included. The cast to `TrapezoidalChannelMethod` after the check is only sound if every method reporting a matching type is in this class hierarchy. That still needs a look for any route type shared by unrelated classes. The copied values are now pulled through `getHecDouble` rather than `toHecDouble`.

The `flowDerivative` Javadoc and its inline comment are misleading. The value is used as a wave celerity, which is dQ/dA. For this geometry that equals (dQ/dy) divided by the top width T, and the code computes `t = topWidth(y)` for exactly that purpose. I am fixing the description and the comment only and leaving the arithmetic alone.

Other things have to move in step. The base class, `RoutingContext`, `FormattedValue` and `ParameterRecord` must expose the new names. `ChannelReach` overrides or calls several of these methods. `MuskingumMethod` is excluded in `getSlopeManningsParameters`, and its loading code needs to use `processed` as well. Any callers of `validateInputs`, `depthForDischarge` or the old list getters elsewhere probably need updating too. A grep for each old name should show whether anything still uses it.

Tests should pin down several things. `copyFrom` with a same-type source should copy width, side slope and n, and a different type should leave everything unchanged. `loadParameters` should skip records already marked `processed`, should mark the ones it consumes, and should treat WIDTH as bottom width. `validate` should count one error each for undefined and out-of-range width or slope, should leave the cached geometry unchanged on error, and should skip the width check for Custom and the slope check for Rectangular. `setPrecision` should reach all three own parameters plus the base ones. A numeric check should confirm that `flowDerivative` and `depthFromFlow` return the same values as before the rename.